In the album detail screen, an entity that already has a resolved orientation loses it. Any orientation other than -1 is reset to 0, so correctly rotated images show upright. A known orientation should be kept, and only unresolved entities should be read from the metadata.

In this block of AlbumDetailActivity, a value of -1 from getOrientation() means the orientation is not resolved yet. In that case it is read from getMetadata(), and empty or unparsable metadata gives 0. The else branch handles entities whose orientation is already known, but it also assigns 0. setOrientation(orientation) then runs unconditionally, so every resolved value such as 90 or 180 is overwritten with 0 before the activity reference is used. The fix is to carry the existing value through in that branch. I am not moving setOrientation into the -1 branch, because the single assignment after the if keeps one clear flow. Writing the same value back is harmless. I am also updating the comment to say that a resolved orientation is kept.

A test should check three things. An entity with a non-negative orientation keeps it, for example 90 stays 90. An entity with -1 and empty metadata ends at 0. An entity with -1 and valid metadata takes the parsed value.